On the stop prediction screen, a refresh whose answer is an empty array, or whose records are all left out, leaves the last answer's rows on screen and keeps the "no departure" label hidden. The rider sees stale times for buses that are not coming. Leaving the screen while a request or the delayed setup is pending can also show or leave a loading dialog on a dead screen. An empty answer should show the no-departure label with no old rows, and leaving the screen should leave no dialog behind.

On a 200 response, the callback in getStopPrediction clears lstStopPrediction before parsing. It never tells the RecyclerView's adapter, so the old rows stay drawn until something else triggers a rebind. In the array branch, tv_noDeparture is set to GONE unconditionally. An empty array, or one where every record is skipped, therefore ends with an empty list, stale rows on screen and no label. I notify the adapter right after the clear, guarded by a null check because the adapter is only attached inside the delayed Runnable. After the array loop, I make the label depend on lstStopPrediction.isEmpty(). The single-object branch already handles "*****" itself, so I leave it as it is.

The delayed Runnable posted through Handler.postDelayed runs even if the activity is already gone. It binds an adapter and goes on to request and show the dialog. An early return on isDestroyed() stops that. The progress dialog is only dismissed by the response callback, so an onDestroy override that dismisses it keeps a late or missing response from leaving it attached to a finished window. StationPredictionActivity has the same three problems and gets the same treatment, so the two screens stay consistent.

A test should load a stop with one departure and check the row. It then swaps the route, direction and stop fields to a stop that returns an empty array and pulls to refresh. After that, tv_noDeparture should be VISIBLE and the RecyclerView should have no children. Parsing that throws partway still keeps the records added so far.